The day-switching code in the Main activity casts each NewDiaFragment to Fragment before assigning it, even though NewDiaFragment is already a Fragment. This adds noise and triggers "redundant cast" warnings in the IDE and lint. We want the four day branches cleaned up so they read plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of warnings across the app.

In Main, each branch that builds a day view creates a NewDiaFragment and calls setCampingAcoustic and setContext with the application context. It then assigns the instance to the shared fragment variable through an explicit (Fragment) cast. Before the arguments Bundle is attached to the fragment, the Bundle's "dia" key is set to 0, 1, 2 or 3, and each branch after the first starts with a new Bundle. Since NewDiaFragment is assigned to a Fragment variable without complaint, it is probably a subclass of the Fragment type that variable uses. That makes the cast an upcast the compiler does implicitly, so it adds nothing. I should still check that the import of Fragment matches the base class NewDiaFragment extends. If one were the support type and the other the platform type, the cast would not compile anyway, so dropping it cannot hide a real mismatch.

The fix is to assign the instance directly in all four branches. I am not restructuring the repeated setup into a helper, because the goal is warning cleanup with no change in behaviour. It belongs with similar tidy-ups elsewhere, such as merging declarations with their assignments and removing stray no-op calls. No test needs new behaviour pinned. At most, a quick check that selecting each day still shows the right fragment with the expected "dia" argument.